The user info panel has several lifecycle and data problems. If the room info has not arrived when host info is bound, the panel crashes while reading the host level. After the view is detached and reattached, the person/hero counters stop blinking for good. The fans-team show/hide toggle keeps firing while the view is off-window and does not resume on return. When a member's sort data changes but their index stays the same, the update is dropped. The panel should survive missing room info, recover its animations on reattach, and apply every real ranking change.

When host info is bound, the code reads roomInfo.getLevel() unconditionally into hostLevel and sets hostLevelIcon from it. roomInfo can probably still be null at that point, which gives a NullPointerException. I will guard only the level and icon lines with a null check. The rest of the binding, such as the avatar and nickname, still runs without it. hostLevel stays at its previous value, so updateLevelIcon compares against that until room info arrives. Callers that later supply roomInfo probably need a look to confirm they set the level then.

For the lifecycle, onDetachedFromWindow calls stopBlinking, but startBlinking only runs when blinkHandler is null and both text views exist. Its comment says reattaching does not start it again, so the blink stays off after a reattach. I will call startBlinking from onAttachedToWindow. Because of its null check there is still at most one loop, and the call is a no-op before initViews creates the views. This assumes stopBlinking clears blinkHandler, which I should confirm. toggleHandler is never cleared on detach, so queued fans-team messages can run against a detached view. I will call removeCallbacksAndMessages(null) on detach. On attach, if the handler exists, I will reschedule with ACTION_SHOW or ACTION_HIDE based on followed, so the state catches up. I will update the startBlinking javadoc to match.

In the member-update branch, the early return fires when position == newIndex or when !sortChanged. That drops updates where the sort keys changed but the computed index happens to match. I will return only on !sortChanged and let the rank-change path handle the same-index case. It needs checking that the path tolerates moving an entry to its own index. Tests should cover binding with null roomInfo, detach then reattach restoring blinking and the toggle, no toggle messages while detached, and a sort change that keeps the same index.